On the blood pressure bar chart, each stacked bar shows the diastolic value at its base and the systolic value on its upper part. When the systolic reading is exactly twice the diastolic one (for example 80/160), both labels show the diastolic number and the systolic value disappears. Each bar should always show its diastolic and systolic values correctly. Separately, the target-line drawing code needs a type fix.

Each bar is a stacked `BarEntry`: `yVals[0]` is the diastolic base, `yVals[1]` is the span up to systolic, and `positiveSum` is the systolic value. `getBarStackedLabel` only gets the segment value and the entry. It decides which segment it is labelling with `value == stackedEntry.yVals[0]`. When base and span are equal, that test is true for both segments, so both get the diastolic label. The value alone cannot tell them apart. I can use call order instead: the renderer probably asks for the base label first and then the span label for the same entry, but I need to check that. So I keep `lastEntry`, compared by identity, and a `lastWasSpan` flag. If the same entry comes in again right after its base, the call is for the span. Because the flag flips each time, redrawing the same entry again starts back at the base. I rely on ordering only when `yVals[0] == yVals[1]`. Otherwise I keep the value comparison, so a change in call order cannot break the normal case. A test should check that an 80/160 entry is labelled "80" and "160", and that an uneven entry still gets its two correct labels.

In the target-line drawing, `getPixelForValues(...).y` is probably a double. `drawLine` needs floats, so I convert `y` with `toFloat()`.